A few local and parameter names in the web activity are vague or carry leftover numeric suffixes, which makes the login-check flow and the intent builder harder to read than they should be. Examples are `bundle1`/`loginjs1` in the login-check message handling, `jsjson` in the method that loads login JS, and `rbtn` in the right-button title setter. Rename them to clear, descriptive names so the code reads naturally. Behavior must stay exactly the same.

In the `MSG_LOGIN_CHECK` branch, when the user is logged in, the handler casts `msg.obj` to a `Bundle` named `bundle1`. It reads the "reg.key.loginh5" string into `loginjs1` and passes it to `loadLoginJs`. The suffixes look like they were added to dodge a clash with another variable, but the else branch already uses its own name, `checkBundle`. So I'll call them `loginBundle` and `loginJs`, which matches the style of the sibling branch. `loadLoginJs` takes `jsjson` and hands it to `JsonUtil.fromJsonString` to build a `LoginWebDao`. The value is JSON describing login, so `loginJson` says that better. In `IntentBuilder.setRightBtnTitle`, the parameter `rbtn` is really just the title, so `title` fits.

This is purely a rename inside method scopes, so I must make sure each new name shadows nothing and every use inside its scope is updated. That means `loginJson` in both the signature and the `fromJsonString` call, and `title` in the `putString` call. The bundle key strings, the `EXTRA_RIGHT_BTN_TITLE` constant and the method names stay unchanged, so callers are unaffected. Parameter names don't affect Java call sites. No new test is needed. Compiling and briefly checking the logged-in web login path and the right-button title is enough.